Every fragment keeps its SearchHistory instance under a different, misleading field name, such as storageHelper, loadingIndicator, cacheHelper or dismissHelper. Where the field is used, it is used to hide the soft keyboard. The field should carry one consistent name that says what it is for, so readers are not misled.

In this catalog image fragment the SearchHistory field is called storageHelper and is built in the setup code next to pdfSettings and the view model. The sibling fragments use the same type under loadingIndicator, cacheHelper, updateHelper, searchHistory, dismissHelper and sharedPrefrencesHelper. Wherever those show a call, it is hideKeyboard(getActivity()), usually after a new search resets the list. None of those names says "keyboard", and some suggest storage or loading that never happens. I'm renaming the field to keyboardHelper here and in every sibling fragment so the name matches its use.

I could rename the SearchHistory class itself, but that reaches every other caller and the class may really handle search history too. So I'm renaming only the fields, which changes no behaviour. Any other reference to storageHelper in this class still needs a look so nothing is left on the old name. In SearchFragment the javadoc on onDismiss names the field and has to change with it. No new test is needed. The build should compile, and the existing keyboard-hiding paths should still fire after a search and on dismiss.